The in-app browser tests do not cover two behaviours that users depend on. When a page offers a file download, the browser should hand it to the system download manager so the file ends up in Downloads. When Amazon Pay is enabled in the app configuration and a page starts the Amazon Pay checkout, the browser should not load it inside the WebView. It should open the app's own pay-and-ship proxy page in a Chrome custom tab instead. Both paths can break silently, so each needs a regression test against the fake server and app driver.

The existing in-app browser tests open a page by deep link, let AppDriver settle, and check the started activity through the application shadow. They do not exercise the WebView's download listener or its WebViewClient URL override. I want one test for each. For downloads, I call the shadow WebView's downloadListener.onDownloadStart with a PDF URL on the local test server, an attachment content disposition, and the PDF mime type. After settling, I check that the shadow DownloadManager holds exactly one request and that its URI is the file URL I passed. That pins both the queueing and the URI, not just that something was enqueued.

For Amazon Pay, the feature is gated by app configuration. I flip options.amazon_pay.enabled in the fake server's app_configurations state. That state is shared, so I reset it to false in a finally block to keep the test from leaking into others. Robolectric does not give me a ready WebResourceRequest, so I build a small anonymous one: main frame, GET, with a gesture, pointing at the Amazon checkout initiate_auth URL with product_type PAY_AND_SHIP. I pass it to the client's shouldOverrideUrlLoading.

That call should return true, meaning the WebView does not navigate itself. The next started activity should then target the com.android.chrome package, and its data should begin with the proxy's pay_and_ship path plus a token query parameter. I check only the prefix because the token probably varies. I include the full data string as the assertion message so a failure shows the actual URL. The two tests need two new imports, DownloadManager and WebResourceRequest.